Agent screens lose their content when Android recreates them, for example after a rotation or when a killed process is restored. The product-share screen, the customers' orders screen and the members screen should come back showing the same categories, tabs and counts as before.

Each of these AgentTest cases checks a screen only in its first life. The share screen's category list, the orders screen's tabs such as "已完成", and the members header "会员(1)" are all drawn from data the activity loads once. When the system destroys and rebuilds the activity, that state is probably not restored. Fragments may come back detached from their pager, or the activity may not reload from its intent, so the rebuilt screen comes up blank or partial. I want each test to end by recreating the activity it already holds and checking that a key text from before is still on the new root.

Checking the whole text list would be brittle here, so I'll check one representative string per screen. The fix itself probably belongs in the activities and fragments. That means restoring fragments by tag rather than building new ones, and reloading from intent extras. Other test classes are getting the same recreate checks for their screens.